The WeChat login task calls the official WeChat OAuth endpoints through hard-coded URLs, so the login flow cannot be pointed at a test or stub server. The same applies to many other network tasks, whose hard-coded hosts have drifted from the configured platform host. All of these requests should follow one shared, overridable configuration.

Today the WeChat user-info task builds its access-token request from a literal URL. After it reads access_token and openid from that reply, it calls a second literal user-info URL through HttpsUtils.sendHttpsGet. The shared constants class already defines WECHAT_ACCESS_TOKEN_URL and WECHAT_USER_INFO_URL, but this task ignores them. I could read a system property right here in the task. That would split configuration across files, though, so I'll make the constants overridable in one place and have the task reference them. The other tasks that hard-code mismatched hosts get the same treatment, each using its matching constant.

One edge case needs a look. The existing user-info constant's default uses a plain http scheme, while this task currently uses https and sends through an https helper, so switching to the constant changes the default request. The override must end with a slash because the path is appended directly. Because these are static finals, the property has to be set before Constants loads. A test should check both URLs in two states: with no override they match the built-in defaults, and with an override both start with the overriding host.